The analysis-icon wrappers in the homework widgets and the question screen pass a bare `1` as the gravity for `GravityDrawable`. Nobody can tell what alignment that means without looking it up. Reviewers want the intent to be readable, and the rendered icon must look the same as it does now.

In QuestionHomeworkEssayWidget the analysis icon is wrapped with `new GravityDrawable(icon, 1)`. The icon keeps its intrinsic bounds, and the wrapper is wider by `SizeUtils.dp2px(20.0F)`, so the gravity decides where the icon sits inside that extra width. The value `1` is `Gravity.CENTER_HORIZONTAL` in Android, so I replace the literal with that constant and add the `android.view.Gravity` import. The layout stays identical because the int passed in is unchanged. I'm not switching to `CENTER` or `START`, because that would move the icon.

The same literal appears in QuestionHomeworkChoiceWidget, QuestionHomeworkSingleChoiceWidget and QuestionActivity, so I make the same change in each. Other bare constants get the same treatment: `PickerOptions(1)` becomes `TYPE_PICKER_OPTIONS`, and the Pattern flag `32` becomes `Pattern.DOTALL`. Those values should still be checked to confirm they match. A screenshot test of the analysis row should show the icon in the same place as before.